The "registration succeeded" dialog decides whether to show by comparing the stored user status against a hand-lowercased "MAGAZINE" string, with an enum as the fallback. Status checks should all go through the UserStatus enum so they cannot drift from the stored values.

Right now the fallback for missing user data is the enum constant UserStatus.NONE itself, while the real status is a String. So userStatus is a mix of String and enum, and is probably inferred as a broad supertype. The magazine check then compares it against "MAGAZINE".lowercase(). It happens to work, but only because the literal matches the stored form. The same mix causes real harm in CheckIfAppReviewDialogToShowUseCase. There, userStatus == UserStatus.WELCOME compares a string with an enum constant, so it can probably never be true.

I'll make both sides strings taken from the enum. The fallback becomes UserStatus.NONE.value and the check compares against UserStatus.MAGAZINE.value, which probably holds the lowercase "magazine". I'm not keeping string literals, because they are exactly what lets the stored form and the checks drift apart. I'll do the same in the app-review, set-displayed, settings and viewer-state code. I also need to check that UserStatus has a value for every status these checks use.

Tests should cover four cases. A magazine status that hasn't been displayed returns true. A magazine status that has been displayed returns false. Missing user data, which falls back to NONE, returns false. Any other status returns false.